The wallet detail list can show wrong or duplicated entries when a refresh and a load-more overlap, because a late reply for an older page is still applied. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Stale replies should be ignored, and a failed page should be retried.

Right now the request to getWalletLogList reads mPageNum at call time, but the success callback trusts whatever comes back, whatever the current page is. If the user pulls to refresh while a load-more is in flight, mPageNum resets. The older reply still lands and merges into mData as if it belonged to the current page, which can duplicate or misorder wallet entries. On failure, mPageNum was probably already incremented by whoever triggered the load, so the next scroll asks for the page after the one that never arrived.

I capture the page number in a final local before enqueueing. Success is dropped when that captured number no longer equals mPageNum. That is simpler than cancelling the Call. Cancelling would also need the callback to tell a cancel apart from a real failure. In fail I step mPageNum back only if this request is still the current one and the page is above 1. That way a stale failure doesn't undo a newer page, and the first page never goes below 1. A test should overlap a refresh with a slow load-more and check that the late reply changes nothing. It should also check that a failed page 2 is requested again on the next load-more.